The skin list screen's fragment overrides its lifecycle methods under unclear one-letter names and gets its hosting activity through an equally opaque call. Its view cleanup, bus unregistration and leak watching should run at the matching standard lifecycle moments, and its back-navigation should go through its activity, so the screen tears down cleanly.

Right now SkinListFragment overrides d, G, f, g and I and calls q() for its activity. That call is used both for the leak watcher and for onBackPressed in removeSkinFragment and containerPressed. From the bodies, g is clearly meant as onDestroyView, since it unbinds ButterKnife and unregisters from EventBus. I is meant as onDestroy, since it hands the fragment to the RefWatcher. The rest only call super. With these names I can't be sure the framework ever calls them, so the cleanup probably never runs as intended. Sibling fragments such as UnlockSkinFragment, ConfigFragment and ListRecordFragment have the same problem and need the same treatment.

The plan is to rename to the real callbacks: onActivityCreated, onResume, onStop, onDestroyView and onDestroy. Each call to q() becomes getActivity(). The bodies and their order stay as they are. Only the names change, so the risk is low. getActivity() can be null once the fragment is detached. onDestroy still runs before detach, and clicks arrive while the fragment is attached, so both uses should be fine. Unregistering in onDestroyView only works if registration happens at a matching point, and where it happens still needs a look. A test should check that destroying the view unbinds the views and unregisters the fragment, and that destroying the fragment passes it to the watcher.